The Guava import in ViAppController is named `bq`, an unclear identifier that doesn't say it is a set utility. This hides what `hasOnlyOtaContexts` relies on. The same unclear import appears in OtaService. Both places should refer to Guava's `Sets` by its real name so the code is readable and consistent with the rest of the project.

Right now ViAppController imports `com.google.common.collect.bq` and calls `bq.a(contexts, ViAppController::isNotOtaService)`. `hasOnlyOtaContexts` uses that call to check that nothing non-OTA is left. From the way it is used, `bq.a` filters a set by a predicate. That fits Guava's `Sets`, so I'm switching the import and the call site to `Sets`. OtaService's `hasOtherForegroundService` gets the same treatment, since it uses the same pattern. The aim is readability only: the filtering logic and the `isEmpty()` checks stay exactly as they are.

I'm leaving the method name `a` alone for now. Renaming it depends on what the `Sets` class on the classpath actually exposes, and that still needs a look. A bigger rename of the call could also break the build. I'll check that `Sets` resolves in both files and that no other file still imports `bq`. A test should confirm that `hasOnlyOtaContexts` returns true only when every context is an OTA service, including an empty set.